Several screens and helpers in the app call string utilities under names that do not exist on this string helper class: various names for pulling the pieces out of a bracketed tag string like "[a][b][c]", plus phone-number, username, digit-extraction and comma-splitting checks. The code does not build until those calls resolve. Each name should behave exactly like the existing helper it means, so every caller gets the same results instead of a slightly different reimplementation.

The class already has the real implementations: extractBetween returns the texts between a start and end marker, isMobile checks a phone number, isAlphanumeric validates characters, extractDigits pulls out a digit group, and splitComma splits a raw string. The callers just use other names, such as parseBracketList, splitTags, parseTagList, stripDelimiters, isPhoneNumber, isMobileNumber, splitByComma and a few more. Rewriting every call site is one option, but the calls are spread across many files, so I add thin static wrappers that forward to the existing helpers. That keeps one implementation and leaves the logic untouched. I also note the similar alias additions in EmptyUtils.

Most wrappers forward the arguments unchanged. parseTags is the exception: it fixes the markers to "[" and "]", which matches the stored tag format. isPhoneNumber adds a null guard before calling isMobile, and isMobileNumber forwards to isPhoneNumber, so a null phone gives false. isValidUsername rejects null and empty input before calling isAlphanumeric. Its comment says Chinese characters, letters and digits, so I still need to check that isAlphanumeric really accepts Chinese characters. The name parseDex is unclear; it only forwards to extractDigits with the group index.

Tests should check that each tag alias returns the same list as extractBetween for "[a][b][c]" and for empty input. They should also check that parseTags uses square brackets, that isPhoneNumber(null) returns false without throwing, and that isValidUsername returns false for null and for an empty string.